The dialog version of the rating screen shows only its title. Nothing lets the user go to the store to rate the app or put it off until later, and the dialog can never close itself. The dialog needs to ask for a store rating with a clear rate action and a "later" option. Either choice should close the dialog.

Today BaseDialogFragment takes any T that is both a BaseViewModel and a TitledViewModel. Its onCreateView sets the ComposeView content to TitledContent(viewModel.titleId) and nothing more, so the dialog is a bare title. Its only purpose is the store-rating prompt, so the generic bound buys nothing. I'm narrowing T to PlayStoreRatingViewModel so the view can reach the view model's rating action. The content becomes PlayStoreRatingContent(viewModel, ::dismiss). Passing dismiss as the done callback lets the composable close the dialog after the rate action runs, and also on "later", without the view model holding a reference to the fragment. I'm also updating the class comment, dropping the now-unused BaseViewModel import, and swapping the TitledContent/TitledViewModel imports for the new ones.

Other pieces have to line up. PlayStoreRatingViewModel presumably still extends BaseViewModel and TitledViewModel, because the event binding in onViewCreated and the titleId lookup rely on that. Subclasses that declared their own T now have to use that view model or a subtype of it. A test should pin down two things: tapping rate calls onRateClicked exactly once before the dialog dismisses, and tapping "later" dismisses without calling it.